The component-backed providers in app.di6, ApiServiceProvider among them, implement an interface named a_2 and null-check through i_2.e. Both names are unclear and give no hint of intent. They should read as standard Dagger providers with explicit null checks, so the wiring is readable and maintainable.

ApiServiceProvider's get() currently asks the component's apiService() for a TrackingPointDao every time and caches nothing. It passes the result to i_2.e, which sits in a gson internal package, and then returns it. The class implements a_2 from package me. Judging by how it is used, a_2 is probably the javax.inject Provider contract, and i_2.e is probably Dagger's component null check. Those names hide both facts. The sibling WorkManagerFactory calls i_2.f where these providers call e, which probably matches the from-provides and from-component checks. So I map e to Preconditions.checkNotNullFromComponent and keep that distinction, rather than folding both into one generic null check.

The behaviour has to stay the same. get() still fetches fresh on each call and still rejects a null from the component. I apply the same rename across every provider in app.di6 and in the Kotlin WorkManagerFactory, whose y5.f0_2 becomes WorkManager, as y_2 does in WorkManagerProvider. A test should pin down two things: get() returns exactly what apiService() gives on every call, and it throws when apiService() returns null.